Re-enabling a source does not reliably stick: its hidden entry is dropped instead of being recorded as visible. Also, loading the saved source-visibility config crashes if it holds a key that no longer matches a known source item. Loading should tolerate such keys so one stale entry doesn't break startup.

When visibility is set to true and the source already appears in sourceItemVisibilityHashMap, the code removes the entry. It does not record "true". A missing entry and an explicit "true" then mean the same thing only if every reader treats absence as visible. I'd rather store "true" explicitly so the persisted state says what the user chose. I still need to check how the map is written back and read, to confirm "true" is handled there. The outer containsKey guard stays as it is, so a source with no entry still gets nothing written.

In the loader, SourceItem.valueOf throws IllegalArgumentException for any key that isn't a current enum name, such as a renamed or removed source. That aborts the whole read. I'll catch it per entry, log a warning with the key, and keep going. A broader catch would hide real I/O faults. A test should load a properties file with one bogus key and one valid key and check that the valid key survives. It should also check that toggling a hidden source back to visible stores "true".